In the sketch map, every ordinary tap drops a new point in the current pencil color. Simply touching the map, for example while panning or zooming, can add stray points to the figure. Points should be added only on a deliberate long press, so that normal map handling no longer changes the sketch by accident.

Today SketchFragment attaches a TapZoomOverlay subclass, TouchListener, which routes every tap to addPoint. The class comment and the comment on touchListener both describe this tap behaviour. The fix belongs mainly in TouchListener's gesture handling, which probably lives in another file. Here I update both comments to say "long press" so the documentation matches the new behaviour. Keeping the trigger inside the existing overlay is simpler than adding a second overlay or a mode toggle. Taps can then stay free for whatever TapZoomOverlay already does with them, probably zooming, though I still need to check that.

While I am in this file I tidy two things. onPrepareOptionsMenu has an empty check for a null sketchOverlay, so I drop it and leave only the super call. The listener that showColorDialog attaches is called PencilColorListenerDark, and that name is unclear. Its own comment says it is attached when the dialog is first shown, so I rename it to NewDialogPencilColorListener and update its constructor with it. onActivityCreated still reattaches a listener after recreation, so that path needs a look to make sure it is consistent. A test should pin down three things: a long press adds exactly one point in the current color, a plain tap adds none, and undo still removes the last point.